The ADM message handler's overrides carry trailing comments naming the Amazon base class they override. That is noise: the base class is already named in the class declaration. Strip these comments so the handler reads as ordinary hand-maintained code, in line with the rest of the plugin's cleanup.

ADMMessageHandler extends ADMMessageHandlerBase and overrides onMessage, onRegistered, onUnregistered and onRegistrationError. Each @Override annotation has a trailing comment naming com.amazon.device.messaging.ADMMessageHandlerBase. The comment adds nothing. The compiler already checks @Override against the superclass, and the extends clause names that superclass. So I drop the trailing comments and keep the bare annotations. The method bodies, the logging and the calls into ADMPlugin (postNotification, onRegisterSuccess, onRegisterFailed) all stay the same. So does the explanatory comment that unregistration is only logged.

The job-based handler, ADMMessageHandlerNextGen, has the same pattern against ADMMessageHandlerJobBase, so I clean it the same way for consistency. ADMPlugin gets related tidying as part of the same pass. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles with every @Override resolving against its base class.